In CoordinatePoint, several setters use parameter names that misdescribe their values: setAlt and setHeight take a parameter called "angle", and setNamedPoint takes x, y, z, h. Anyone reading signatures or IDE hints is misled about what to pass. The parameters should be named for what they hold, with no change in behaviour.

Today setAlt(double angle) stores the argument in alt, and setHeight(double angle) stores it in height. Both then call setPointRecalc, each passing NaN for the other quantity. The name "angle" is wrong for both, probably left over from copying the phi/lambda setters. setNamedPoint(String, double x, double y, double z, double h) forwards straight to setPointData(1, name, ...), and the values go into slots that the neighbouring code calls phi, lambda, alt and height. So x/y/z/h suggests Cartesian coordinates the class does not use. I'll rename the parameters to alt, height and phi/lambda/alt/height so they match the fields and setPointData's argument order.

Once a parameter shares its field's name, the assignment must go through this.alt and this.height, or it silently becomes a self-assignment. Both setters already use this., so that is fine. The setPointRecalc calls read this.alt and this.height after the assignment, so they still see the new value. Callers pass arguments by position, so no other file needs to change. A test should check that setAlt and setHeight still store the passed value and that setNamedPoint keeps the argument order.